The settings sub-screens and the settings list all use the bare string "close" to signal "close the whole settings flow". A typo in any one of them would silently break closing the flow. I want one shared definition of that result key, used everywhere.

Right now IntegrationsActivity's onCloseFlow builds an Intent with putExtra("close", true), sets RESULT_CANCELED and finishes. The other sub-setting activities do the same: AudioSettings, SpeedSettings, DeleteAccount, EditProfile, HeartRate, HeartRateMonitorInfo and TrainingSettings. SettingsListActivity's result callback reads getBooleanExtra("close", false) and finishes itself when the flag is set. Nothing ties the writers to the reader except a repeated literal.

I'll put the key in one constant, RESULT_CLOSE, on a small SubSettingResult holder in the settings model package. Each call site imports it and uses it in place of the literal. The constant's value must stay "close". If other callers still use the raw string, and I'd need to check that, they keep working until they are migrated. Behaviour does not change: the same extra, the same RESULT_CANCELED and the same finish. A test should check that a sub-screen's close-flow result still makes the list finish, and that a result without the extra does not.